The countdown circle view is hard to read and maintain. Its fallback colours, stroke width and text size are bare literal numbers. The measure logic compares against a raw integer instead of the measure-spec mode it means. Worst, the public listener's finish callback is oddly named `onFinish2`, which confuses anyone implementing it. I want the view cleaned up so its defaults and measuring are self-explanatory, and the callback is simply `onFinish` to pair with `onStart`. Rendering, sizing and timing behaviour must stay exactly as they are today.

Right now the constructor reads six styled attributes and falls back to literal values: 1347769685 for the background colour, 5.0F for the stroke width, -9774082 for the progress colour, 50.0F for the text size and -1 for the text colour. None of these say what they are. In onMeasure, width and height keep the spec size only when the mode equals 1073741824, which is MeasureSpec.EXACTLY written out as a number. Otherwise they use the text layout's width or height. onDraw casts three ints to float before calling drawCircle, but Java widens int to float on its own, so the casts only add noise. The listener interface declares onFinish2 and onStart, and the timer's finish path calls onFinish2 after it sets sweepAngle to 360 and invalidates.

I plan to replace each fallback with a named default constant and give it the exact same value, so views that set no attributes look the same as before. I will compare the modes against MeasureSpec.EXACTLY, drop the redundant casts, and rename the callback to onFinish. I am keeping the attribute indices and the obtainStyledAttributes array as they are. The indices are not in declaration order (stroke width is index 2, text size is index 5), and reordering them is a separate risk I don't need to take. The rectF computation in onDraw also keeps its explicit casts, because those mix int arithmetic with float stroke width, and removing them there does not simplify anything.

The constants probably belong as private static finals on the view, next to the other fields. I have to check that their values match the literals bit for bit. That matters most for the two negative colour ints and the large positive background colour, since a typo there would quietly change the default look. Renaming the interface method breaks every implementer of CountDownListener. So I need to search the project for onFinish2 and for classes implementing the listener, including anonymous ones, and rename them in the same change, or the build fails. Any code that calls onFinish2 directly needs the same update.

A test should pin down that a view inflated without custom attributes still reports the same default colours, stroke width and text size. It should check that onMeasure with EXACTLY specs returns the given sizes, while AT_MOST and UNSPECIFIED fall back to the text layout dimensions. It should also confirm that when the countdown finishes, onFinish fires exactly once on the registered listener and the sweep angle ends at 360. A listener that is null at finish must still be tolerated without an exception.